Toolbar items on the hub-coloured app bar draw in a fixed dark colour. This includes the chat screen's Media label, the document search field's text, and the profile's Edit and Share icons. On a dark hub colour they are hard to read. They should draw light, as the toolbar title does.

In ProfileFragment the Edit and Share menu icons are tinted with a hard-coded black colour filter in SRC_IN mode. That ignores the bar they sit on, while the title already follows the toolbar's foreground. Chat's Media text and the documents SearchView field probably have the same cause and need a look. The right fix is to take the colour from the same toolbar foreground the title uses, through getToolbarForegroundColor(). Picking a new fixed colour would break again for light hub colours. The flag icon next to them also needs a check, to see whether it should follow.

In this chat test I pin the behaviour down after the welcome message shows. I find the Media text inside R.id.app_bar and assert that ColorUtils.calculateLuminance of its current text colour is above 0.8, meaning it draws light. The documents and profile tests make the same assertion, on the search field's text colour and on the icons' PorterDuffColorFilter colour.